The package-switching bottom sheet fragment in app.belrerio is named BelreRioFragment, which is opaque. Other code already aliases it as SwitchPriceFragment. It should be renamed everywhere it is referenced, injected or cast, so that the name says what the screen does and the code is easier to navigate.

HiltFragmentBase injects in both onAttach overloads. It sets the injected flag first so injection happens only once, then casts this to BelreRioFragment and passes it to FragmentInjector.inject. Once the fragment class is renamed to SwitchPriceFragment, those casts and the comment explaining them stop compiling or become wrong. FragmentInjector's inject signature changes to take SwitchPriceFragment, so both cast sites here must follow. I keep the guard and cast structure as it is. This is a pure rename, and making the base generic or dropping the cast would change behaviour for no reason.

Elsewhere the same rename has to reach several places. The CardsView import and its injector alias need it, and so does the injectSwitchPriceFragment override in FragmentComponentInjector. ConfirmClickListener, PriceSelectionHandler and the SheetClickListener discriminator-0 cast need it, as does the import alias that already called it SwitchPriceFragment, and the view interface now SwitchPriceView. A build plus a check that the sheet still gets its SwitchRentalPresenter injected is the meaningful test.